In Settings, tapping the payment password row opens the payment-password screen directly, so anyone holding an unlocked phone can set or change the account's payment password without proving they own the bound phone number. Before that screen appears, the user should first confirm the bound phone with an SMS verification code, the same way the change-phone flow already does. After a correct code, the payment-password screen should open. A wrong or expired code should keep the user on the confirmation screen.

BindingPhoneActivity already handles two flows. By default it confirms the bound phone by SMS and then forwards to BindingPhoneLastActivity. With reset=true it forwards to ResetPasswordActivity with the mobile number. Its success branch builds the next Intent, adds FLAG_ACTIVITY_FORWARD_RESULT and finishes. SettingActivity currently launches ResetPaymentPwActivity straight from the rl_payment_password click, which is why no SMS check happens.

I could add a separate confirmation screen, but that would copy the code-sending and checking logic. Instead I'll pass a second intent flag, payPassword=true, from SettingActivity. In the non-reset branch, that flag picks ResetPaymentPwActivity in place of BindingPhoneLastActivity. The old-phone display, code sending and the error path ("验证码输入有误或已过期", which keeps the activity open) stay untouched, so a bad code already leaves the user where they are. The reset flag is checked first, so if both were set, reset would win. Settings never sets both, so that order is fine. The class doc comment should mention the new mode.

For tests, SettingActivityTest now expects BindingPhoneActivity with payPassword set rather than ResetPaymentPwActivity. In BindingPhoneActivityTest I'll overload confirmOldPhone to accept an Intent, keeping the no-argument form for the existing tests. The new test enters the real SMS code, checks that the activity finishes and that the next activity is ResetPaymentPwActivity, and then drives that screen with "246810" twice. It finally asserts that the server's PayPwd for 13800000000 equals "246810", which pins down the whole flow end to end.